The menu click handler still refers to carpet-area members by their old, vague names and imports the color-change listener from the color-picker package. Those members have been renamed, and the listener has moved to a general color package. The handler should follow suit, so that it compiles again and deleting a carpet-area entry keeps recomputing its totals as before.

In the carpet-area branch of MenuClickListener, case 1 casts the adapter's listener to CarpetAreaActivity. It reads the activity's entry list through a field called notes and its formatter through one called format. Then it refreshes noteAdapter, resets the label to "Carpet Area", and formats the totals with that DecimalFormat. The list really holds result items, not notes, and "format" says nothing about what it formats. The activity now calls them resultItems and decimalFormat, so both references have to follow. ColorChangeListener is also no longer reached through app.colorpicker but through app.color, so the import changes too. ColorViewHolder appears to stay in the colorpicker package.

Only names change here, not behaviour. The single-entry guard that hides results and leaves the list alone stays as it is. All three values still share the activity's one formatter. I probably also need to check every other user of the old field names, since NavClickListener is moving to ShowTemplateActivity.pages in the same way. A test should delete entries from a carpet-area list with one item and with several items. It should then check the list size and the formatted text, including the " ft2" suffix.